When a trolley row's first bar segment starts inside a hidden retractable window and runs past it, the bars panel fails. The code assumes a previous segment exists to snap the start to, so that row cannot be drawn. Such a segment should instead begin where the window ends.

In the groups panel, a segment that starts inside a hidden retractable and ends after it gets its clone's startTime set to the previous segment's endTime, read through lsegments with indexSegments-1. For the first segment in a row indexSegments is 0, so that lookup throws. The same pattern is in both the type-31 path and the generic path. The natural fallback is the retractable's endTime, since the visible part of the segment starts there. In the path that checks group.type == 31 against segmentprevious.color, I also need a null guard so that check does not throw either.

For the test, I keep the existing scenario and give row 1 a bar(60,1) whose start is moved to 45. That puts it inside the 40–50 hidden window that this test's setup probably already builds, and I need to confirm that. Then I assert getCurrentSegment(550, 45, 5) returns "50-60:1". I also reduce the loop of red rows from 3 to 2 so the row count stays the same. The existing assertions at y 15 and 135 must still hold.